Several list-click handlers cast the row returned by the adapter to its element type, for example HarvestEventObject in the event menu, even though the adapter already returns that type. The casts are noise and trigger redundant-cast warnings. The handlers should read cleanly and behave exactly as they do now.

In the event menu's onClick, destHarvestEventId is set by casting adapter.getItem(which) to HarvestEventObject, calling getEventId(), and passing the string to Integer.parseInt. If the adapter is typed on HarvestEventObject, which is probably the case since the cast compiles to nothing useful, getItem already returns that type, so the cast is redundant. I drop it, and behaviour stays identical. The same cleanup applies to the sibling handlers: the earmark menu's getFarmNodeId call and WorkcrewTrackerList's EmployeeObject casts. A small redundant local in RcpLib.byte2string goes in the same tidy pass.

Before dropping each cast, I still need to confirm that the adapter field is declared with the concrete generic type. If it is a raw ArrayAdapter, removing the cast breaks compilation. parseInt on a non-numeric eventId still throws uncaught, and I leave that alone. There is no behaviour to test beyond a clean build and clicking a row to make sure the RFID menu still opens with the right ids.